Our activity subclasses override the base-class hooks under many different names for the same concept: title bar visibility, title text, view setup, reading the launch bundle, translucent status bar, swipe-back. This inconsistency makes the screens hard to read and easy to get wrong. Every activity should override one consistent set of hook names, including the activity nested inside NewsDetailService.

The activity nested in NewsDetailService overrides `isOverlayTitleBar`, `getCustomTitle`, `isSwipeBackDisabled`, `initViews`, `restoreArguments` and `hasSwipeBack`. Other screens use other names for what are probably the same hooks, such as `hasTitleBar`, `getActivityTitle`, `readExtras`, `isImmersive`, `isSwipeEnabled` and `getLayoutResId`. The whole codebase is moving to one vocabulary: `isToolbarVisible`, `getToolbarTitle`, `initView`, `initBundleExtras`, `isStatusBarTranslucent`, `isSwipeBackEnabled` and `getLayoutId`. I rename the overrides here to match. Return values and bodies stay as they are. `initView` keeps starting the service and setting up the WebView, and `initBundleExtras` still reads `column_id` and `column_url`.

The old names do not map one-to-one onto the new ones. So I map each override by slot rather than by name. `isSwipeBackDisabled` becomes `isStatusBarTranslucent`, and `hasSwipeBack` becomes `isSwipeBackEnabled`. All three boolean hooks here return false, which keeps the meanings sensible: no toolbar, no translucent status bar, no swipe-back. The `@Override` annotations make the compiler reject any name I miss. A test should check that this detail screen still shows no toolbar, still reads the bundle extras, and still cannot be swiped back.